The global settings holder uses field names that don't match what they hold. Examples: isNightMode holds the banner-ads flag, titleSize holds the recent-list view mode, and favorites holds every loaded guide. This misleads anyone reading the screens that consult these settings. Each field should be named for the setting it really carries.

AppConfig is a class of public static fields. SplashActivity fills them from the "app_settings" JSON, and the fields' names contradict the keys they come from. listStyle gets "category_activity_list_view_mode". titleSize, bodySize and captionSize get the recent, favorite and category fragment list modes. isNightMode gets "enable_banner_ads", and layoutMode gets "navigation_mode". maxItems gets "item_interval_native_ad_list". selectedIndex and fontScale get the more-app and category flags as "1"/"0" strings. favorites is filled by RecentFragment with every guide. I'll rename each field after its JSON key, keeping the types and defaults exactly as they are, because values and flow are correct and only names mislead.

Every reader and writer has to follow the rename. That covers SplashActivity, MainActivity's tab and layout branches, RecentFragment, and probably the favorite and category fragments plus the drawer activity. The compiler will catch any I miss. No behavior should change. A useful check is that the tab sets for each enable_category and enable_more_app value and the adapter choices for each list-mode value come out the same as before.